Single resource downloads misbehave in three ways. A failed download is never marked as failed, so its saved state stays stale. A finished download can start work on the wrong record. A task that is already complete when its status is checked never runs its completion handling. Failures should be recorded and shown, and completed downloads should always be finished correctly.

In the listener created for each download, `pending` updates the UI through `updater` and persists `SingleDownloadManager.this.downloadInfo`, which is the manager's shared field and not the info captured for this task. `error` calls `updater(...)`, which is probably not the intended `updater.onUpdate` call. It also never sets a state or persists anything, so a failure leaves the record looking as if it were still in progress. `completed` calls `startResource()`, which presumably reads the shared field, and that field may belong to a different download by then.

I am making every callback use the captured `downloadInfo`. On error I set its state to `FileDownloadStatus.error`, push a zero progress update, and persist it. On completion I assign the captured info to the shared field and call `startResource()` inside a block synchronized on the manager, so two completions cannot interleave between the assignment and the use. I am not refactoring `startResource` to take a parameter, because it relies on the field.

Separately, the status-checking method only handles the cases in its switch. When the task's status is `completed`, I look up its info with `ResourceManager.findDownloadInfo(task.getId())` and call `completeTask` with a null listener, skipping this when no record is found.

Tests should cover three things: an error marks the record as failed and persists it; two concurrent completions each start the correct resource; and an already-completed task triggers completion.